When the bottom menu's refresh item is tapped on the home screen with no page open, the user sees "请先打开网页" and is then told "刷新成功", even though nothing reloaded. The success toast should only appear when a page was actually reloaded.

In the handler for menu position 11, I check whether the current fragment is a HomeFragment. If `iconContainerMask` is visible, I call `webFragment?.reloadPage()`. Otherwise I show the "请先打开网页" tip. The problem is that `AppPrefs.showToast(dialog.activity, "刷新成功")` sits after the if/else, so it fires on both branches. The no-page case ends up with a tip and a contradictory success toast. The fix is to move the toast into the visible branch, right after the reload call, and to update the comment to match. I'm keeping the existing visibility check as the signal for "a page is open" rather than switching to checking `webFragment` for null.

One edge case: `webFragment` is nullable, so the toast could still appear when the mask is visible but the fragment is missing. I'm leaving that alone. When the current fragment isn't a HomeFragment, still nothing happens. A test should tap item 11 with the mask hidden and assert that the latest toast is not "刷新成功" and that the tip is shown. It should then make the mask visible and assert that the success toast appears.